Summaries keep stale content when they are regenerated. Each rebuild of a SummaryPoint is meant to start fresh, but the addendum and the relaxed short form hold onto sentences from earlier calls, so text repeats or lingers. Separately, attaching the daily high as a clause can fail when there are no long sentences yet. Rebuilding a summary should give the same text each time and should not crash.

In setLong I clear long before rebuilding, as the comment says, but addendum is left alone. Anything appended to it on a previous call survives into the next one, which gives the repeated sentences. The short path has the same gap: short is cleared, but relaxedShort keeps whatever an earlier run built. I will clear addendum next to long and widen the comment so it covers both. For relaxedShort I will assign a fresh mutableList at the point where short is cleared. Either approach resets the state, so I am not committing to which is better there. Other mutable summary state probably deserves the same check, but I have not confirmed it.

The high-temperature branch writes to long[long.size - 1] whenever conditions and airs are each not many. That means an empty long throws. A guard of long.isNotEmpty() in that condition makes the code fall to the separate-sentence path instead. Tests should call the builders twice and compare the output for identical results. They should also cover a summary with no long sentences but a max temperature, checking that no exception is thrown and that the high still appears.